The phone-number editing screen no longer compiles against the reworked account and networking layers. It still depends on the old current-user model, which has a phoneNumber field and comes from the data manager. Its requests come from the old api request package, and it checks errors against the old base response type. The rest of the app has moved to a user-info model held by the user manager and to a new business error type. This screen needs to follow that move. It should keep its current behaviour: seeding the list with the login number, refusing that number as a duplicate, and reporting token expiry and save failures.

Today the phone edit activity keeps a User field. loadPhones fills it from BaseApplication.getAppConfig().getDataManager().getCurrentUser(). The screen reads user.phoneNumber in two places. The first is when the stored phone list is empty, where a TEL Contact is built from the login number so the list always holds at least one entry. The second is in the save check, which rejects a number equal to the login number with account_phone_edit_present. Error handling tests whether response.getError() is a BaseResponse. If so, it casts to that type and compares code with BaseResponseHandler.CODE_TOKEN_EXPIRED. For a SetUserResponseHandler it also logs getResponse().status.getMessage().

The trouble is that the surrounding layers have been reorganised. The address edit activity now takes a UserInfo from getUserManager().getUserInfo(). It imports its request classes from net.request.impl and checks errors against net.BusinessInfo. The business and promotion detail screens show the same move away from the old types. This file still names the old User, net.request.api and BaseResponse imports. It will stop building, or at best read the user from a different source than its sibling screens.

So I am aligning this file with the address screen rather than keeping a small adapter back to the old User. One user model and one way to fetch it is the point of the rework. A shim would leave two truths about who is logged in. The field becomes UserInfo and the load goes through the user manager. ContactInfo and SetUserRequest come from the impl package. The error check and its cast use BusinessInfo, and the debug log text is renamed to match. The two reads of phoneNumber become mobile, which I take to be the same login number on the new model. That is worth confirming against UserInfo's definition. The set-user response now exposes its failure message through an error member instead of status, so the log line reads error.getMessage().

On edge cases, getUserInfo() may return null if no one is logged in. The old getCurrentUser() call was used the same way without a check, so the exposure looks similar, though I should look at what the user manager returns. If mobile is null, the empty-list seed will create a Contact with a null value. The duplicate check calls phone.equals(user.mobile), and equals on a null argument simply returns false. Also, getResponse().error could be null on some failure paths, so it is worth checking that the handler always fills it before onError runs.

The rest of the class should need nothing more. PhoneDao, Contact, PhoneItemView and the handler and listener imports stay as they are. I should still look at whether CODE_TOKEN_EXPIRED keeps its meaning alongside BusinessInfo's code field, and whether other callers still rely on the old User or getCurrentUser.

A test should pin down four things. With an empty PhoneDao, the list seeds one TEL entry equal to UserInfo.mobile. Entering that same mobile number triggers the "already present" toast. An error carrying a BusinessInfo with the token-expired code shows account_login_token_error. A failed SetUserResponseHandler shows account_phone_set_failed without crashing on the error message.